The generated Java bindings spell out the same types in two ways. Many signatures write package types with the full io.renleno.gengine prefix, while the same types appear by their simple name elsewhere, sometimes in the same class (Log returns a bare Hash next to a fully qualified Hashes). This makes the API surface noisy, harder to read in IDE hovers and diffs, and inconsistent. I want every reference to these package types written by its simple name, across the Gengine entry points, client, header, keystore and log classes. Binary signatures and behaviour for callers must not change.

Right now the static factories in Gengine mix two styles. Some return types like BigInt, CallMsg, Context, Enodes and Transaction appear by simple name. Others, such as newAddressFromHex, newBlockFromRLP, newEnode, newFilterQuery, the Hash and Header constructors and the Receipt constructors, are written with the full io.renleno.gengine prefix. The same pattern turns up in the parameter of newTransaction and in the proxy handler methods onNewHead and onFilterLogs. GengineClient, Header, KeyStore and Log have the same mix. Log is the clearest case: getTxHash returns Hash while getTopics returns io.renleno.gengine.Hashes.

The prefix is redundant. These classes probably sit in the io.renleno.gengine package themselves, so Address, Hash, Header and the rest already resolve by simple name. The unqualified uses that compile today, like Hash in Log and BigInt in Gengine, point that way. The fix is to drop the prefix everywhere rather than adding it to the unqualified ones. Full qualification everywhere would make every signature longer and match neither the majority style nor the way callers write these types. Adding imports is pointless for types in the same package.

The real risk is shadowing. A simple name resolves to a nested type or a single-type import before it reaches same-package types. So I need to check two things. First, Gengine must not declare a nested type called Header, Log, Address or Hash. The nested proxies I know of are named proxyNewHeadHandler and proxyFilterLogsHandler, so they don't clash, but the rest of the class still needs a look. Second, none of the touched files may import a class with one of these simple names. Log is the one I worry about, because a logging import would quietly capture it in onFilterLogs. Names from java.lang such as Object would lose to same-package types, and none of the names I'm changing match a java.lang class.

This is a source-only change. The JVM descriptors use fully qualified names no matter how the source spells them, so the native method signatures and any JNI lookup stay the same. That holds even if some natives are registered with mangled signatures for overloads. Callers in other packages don't notice either. The Javadoc on newEthereumClient, the game methods and the pending variants stays as it is, along with every throws clause. Any type in these files that is still fully qualified should be cleaned up the same way, so the outcome is consistent and not just less inconsistent.

If these bindings come from a generator, editing the output alone will be undone on the next run. The generator's type-name emission probably needs the same change: emit the simple name for types in the target package. I'll check where the qualification is decided and fix it there too, so regenerated files come out the same.

For verification, the touched classes must compile cleanly, which catches any shadowing. Then javap output for Gengine, GengineClient, Header, KeyStore and Log should match before and after. In particular, newTransaction, onNewHead, onFilterLogs, filterLogs and getTopics should keep parameter and return descriptors pointing at io.renleno.gengine types. A small smoke test that calls newHashFromHex and reads a Header's getHash through the native library would confirm the JNI binding still links.